On the location settings screen, saving with an hour field left empty goes wrong instead of being caught. The user should see a toast saying "ساعت‌ها را به عدد وارد کنید". Nothing should be saved and the screen should stay open, so a bad entry never reaches the stored schedule.

The test for the location settings fragment ticks Saturday and Friday, types "7" into saturdayFrom, and saves. That covers only the good path. When an hour field is cleared, the save handler probably tries to turn the empty text into a number. Depending on how that is written, it either fails or stores a half-finished schedule and then moves on. I want save to check every hour field first and do nothing else when one does not read as a number. The check should show the toast, write no preference and start no next activity. The fix itself is in the fragment's save handler, which I still need to read before changing.

The test covers the cleared-field case right before the existing good save. Saturday is already checked and saturdayFrom is empty, so save must show exactly that toast. The "friday_location" preference must still read true, even though Friday has been clicked. The home activity must report no next started activity. After that, the test puts "7" back and the rest of it runs as before, which shows the error leaves the screen usable.